The inspection history screen, and other fragments with swipe-to-delete or paged lists, probably no longer build against the current adapter and utility code. The adapter's history list seems to be exposed as a read-only list now, but the fragments still remove swiped rows and append loaded pages in place. Swipe-to-delete and "load more" must keep working as before: the row fades out, then it is deleted, and new rows land after the existing ones.

In onDeleteClicked the fragment reads the item at itemPosition, calls removeAt on the adapter's historyList, then notifies the removal and deletes after the 300 ms delay. The pagination path takes the current size as startPosition, calls addAll, and notifies that range. Both calls need a mutable list. If the adapter's historyList is probably typed as a read-only List now, neither call resolves. The smallest fix that keeps behaviour the same is to cast historyList to a nullable MutableList<InspectionHistory> at those two spots, with the same safe-call chain so a null adapter or list still does nothing. Adding mutation methods to the adapter would be cleaner, but it touches every adapter user. ProductionFragment and PassedFragment need the same cast in their delete handlers. This file and the many others also pick up the lifecycleActivity import from the utility package, probably because an activity accessor they use now lives there.

The cast is unchecked. If the adapter ever holds a truly immutable list, the code still compiles, but removeAt or addAll would throw at runtime. It is worth checking how the adapter builds its list. A test should pin down that a swipe removes exactly the row at itemPosition and notifies that position. It should also check that loading more appends after the existing rows and notifies from the old size for the count of new rows.